In the price list, names longer than 10 characters get a smaller font. Because list rows are recycled, a row that once showed a long name keeps the shrunken text when it is reused for a short name. Short names then display at the wrong, smaller size while scrolling. Short names should always show at the layout's normal text size.

In getView, the adapter reuses the convertView and sets priceD1's text size only when the price name is longer than 10 characters (13), and again when it is longer than 16 (10). Nothing resets the size for shorter names. A recycled row that was shrunk for a long name therefore carries that size over to a short one. The fix is to add an else branch that restores the original size. I don't want to hardcode an sp value that could drift from item_price_list. Instead, I read textPriceD1's getTextSize() when the row is first inflated and store it in a field.

Since getTextSize() returns pixels, the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing that value to the one-argument setTextSize would treat it as sp and scale it a second time. Every row inflates from the same layout, so a single field is enough.

The >16 check runs after the >10 block and still applies 10. A test should scroll a list that mixes short and long names and check that the short names always come back at the layout's default size.